The seventh old clock template misbehaves in a few ways. Its settings listener is started once from the constructor. It keeps running after the view leaves the screen, and it updates the view from a background thread. If anything goes wrong while the weather views are being styled, the whole clock face draws empty for that frame. A weather response with an empty condition list shows the word "null". An empty clock colour throws instead of being skipped. The template should follow its settings only while it is attached and apply them on the main thread. It should always draw its children, and it should never show "null".

Right now the constructor reads clockSize and night from the styled attributes and then calls CoroutineScope(Dispatchers.IO).launch to collect settingRepository.observeSetting("6"). On each emission it assigns obj and calls invalidate(), but only while previewOnlyNew is true. Nothing holds on to that coroutine. It outlives the view, it can't be cancelled, and it writes obj and calls invalidate() from an IO thread. That is a leak, and it touches view state off the main thread.

My fix is to move the collection into a function that stores its Job in a settingsJob field. The function does nothing if a job is already active. The constructor calls it as before. onAttachedToWindow calls it again, so a view that is detached and then reattached starts collecting again. onDetachedFromWindow cancels the job and clears the field. Inside collect I switch to Dispatchers.Main with withContext before checking previewOnlyNew, so obj is written and invalidate() is called on the UI thread. I could have used findViewTreeLifecycleOwner or a lifecycleScope, but that depends on the host wiring a lifecycle owner into the view tree, which this custom view probably can't count on. Pairing attach and detach is self-contained. Keeping the call in the constructor leaves the first emission unchanged for a view that is built before it is attached. The guard stops the attach call from starting a second collector.

In dispatchDraw, super.dispatchDraw(canvas) sits at the end of the try block and the catch swallows everything silently. So any exception while styling, for example Color.parseColor on a bad colour string, skips the children for that frame and leaves no trace. I'll move super.dispatchDraw after the try/catch and log the exception with Log.w. That way a styling failure degrades to unstyled views and not a blank clock. The comment above the try needs updating to say this.

Two known exception sources should be handled directly. The non-night branch calls Color.parseColor(obj.clockColor). A fresh SettingHelper probably has an empty clockColor, and parseColor throws on an empty string. I'll guard that branch with obj.clockColor.isNotEmpty(). When the colour is empty, the text views and icon keep whatever colours they already have. The second source is in the "else" arm of the weather condition switch. It does firstOrNull()?.main.toString(), which turns a null into the literal "null". orEmpty() gives an empty label. The comment that describes this behaviour needs to change with it.

Some edge cases need thought. If the view is detached while withContext(Dispatchers.Main) is queued, cancellation stops the update. That's fine because the view isn't on screen. If onAttachedToWindow runs while the constructor's job is still active, the isActive check prevents a duplicate. After detach the job is null, so reattaching creates a new one. The previewOnlyNew behaviour is unchanged: once it is false, emissions are ignored and obj keeps its last value. I should check how other templates set previewOnlyNew, and whether sibling templates have the same pattern and need the same fix. That's outside this file.

Tests should pin down several things. After detach, no more emissions reach obj. Reattaching resumes collection with exactly one collector. obj is only assigned on the main thread. A weather response with an empty weather list leaves sunnyView empty rather than showing "null". An empty clockColor doesn't stop the children from drawing. A forced exception inside the styling block is logged while super.dispatchDraw still runs.